The comparator in BinaryOp that orders two items by a float value uses unreadable names (yl1, tl1, gm1, cm1.u, fields d and e, method g). Nobody can tell that it orders semantics nodes by their traversal index. The behaviour should stay exactly the same, but the code should read clearly so the ordering logic can be checked and maintained.

In the default branch, the lambda casts both arguments to yl1 and takes each one's d field (a tl1). It then calls e.g(key) with key cm1.u and treats a missing result as 0.0f on either side before the values are compared. Going by the existing comment and the shape of the lookup, these are semantics nodes whose layout node's semantics configuration is queried for the traversal index. I am renaming the casts and accesses to SemanticsNode, layoutNode, LayoutNode.semantics, getOrNull and SemanticsProperties.TraversalIndex. I am not rewriting the logic.

The null-to-0.0f fallback and the case 0 branch, which returns obj2 when obj is null, stay unchanged. The obvious risk is that the renamed types and members don't match real declarations. Those classes, fields and the key constant probably have to be renamed in the other files too, so I still need to check them. A test should confirm that nodes without a traversal index sort as if their index were 0.0f, and that the comparison order matches what it was before.